The "location disabled" prompt in the Nearby locations tab shows its texts in the wrong places. The heading shows the button's action text, and the action shows the heading. Each text should appear in its own slot, so the prompt reads correctly and its button is labelled properly.

When either dirty bit in the 0x14 mask is set, the binding passes the title CharSequence to locationDisabledLayout.setActionLabel. It also passes the action-label CharSequence to setTitle. The comment there describes this crossed order as intended. Only the subtitle goes to its matching setter. The fault is this crossing in the binding and nowhere else, so I swap the two arguments so each setter gets its matching value. I also reword the comment to say each text goes to its own slot. The alternative is to leave the binding alone and swap the strings in the resources or in the included layout. That would only hide the mismatch and break any other place that uses those strings.

The subtitle call and the 0x15 setSecondFlag block stay as they are. The test should open the Nearby tab with location disabled and check three things. The first child of the prompt is the subtitle text. The second child reads "Turn on location services". The enableLocationButton's single text reads "Turn on location".